ARouter's logging and debug mode are switched on in every build, including release, whenever the search application starts in its main process. They should be enabled only in debuggable builds, so that production users do not get router debug behaviour or verbose log output.

Right now initRouter checks only ProcessUtils.isMainProcess before calling ARouter.openLog and ARouter.openDebug. Nothing ties this to the build type, so release installs also run with router logging and debug mode. The process check is still needed, and the comment explains why: setup should run only in the main process. I need one more condition alongside it.

BuildConfig.DEBUG would be the obvious gate, but this is a library-style module, and its generated BuildConfig probably reflects the module's own variant rather than the app's, so I don't want to depend on it. Checking FLAG_DEBUGGABLE on application.applicationInfo reflects how the installed app was actually built, and it needs only an import of ApplicationInfo. A non-debuggable build in the main process should skip both calls, and a debuggable one should still make them. A test should pin down those two cases, plus a non-main process where the calls stay off whether or not the build is debuggable.